Reading or writing a conversation's message history can go wrong while messages keep arriving. Incoming messages are stored from reader threads, and the chat screen's own thread stores outgoing ones and pages older history back in. Both use the message cache's shared static state with nothing serializing them. That can corrupt a stored record or a history page, or lose one. Appending a message and loading history should each run without the other interleaving, so stored history stays consistent.

In this class, append adds the message to the in-memory vector. Then, for non-system messages, it creates a RecordStoreCache, writes a CacheRecord and calls the static RecordStoreCache.release() when done. loadHistory creates its own cache and walks backwards from findLast(contact) with next(cursor). It inserts up to HISTORY records older than the first message already held, then calls release() in a finally. The comment I am adding states the cause: reader threads and the screen's thread share the store's static state. The static release() hints at that. One thread can release or reposition the store while the other is halfway through a write or a cursor walk.

The lock has to be shared across instances, so a per-object monitor or a lock on the cache instance does nothing. Since the state is static, I lock on RecordStoreCache.class. In append I guard only the store write, not the vector add, and the system-message check stays outside the lock. In loadHistory the whole find/next loop and the finally's release() go inside one synchronized block, so a page is read as a unit. Probably other writers of RecordStoreCache elsewhere need the same lock, and that still needs a look. A test would be two threads, one appending and one loading history for the same contact. It should check that every appended message is stored and that a page holds no duplicates or gaps.